In the edit screen, the field that remembers which phone field is waiting for a contact pick has a vague name, mTemporaryInt. That name hides its purpose. It should carry a name that says what it holds, so the contact-pick flow is easier to follow and maintain. Behaviour must not change.

The fragment inside EditView keeps a private int, mTemporaryInt. Its own doc comment says it holds the view id of the phone field that is waiting for a contact pick. PhoneBookSearch stores the position argument in it before it fires the ACTION_PICK intent. Later, onActivityResult looks the EditText up with findViewById on that value and writes the picked number into it. The name says nothing about any of this, so a reader has to trace both sites to understand it. I am renaming it to mPhoneFieldId, which matches the comment and keeps the m prefix used by the other members. The same kind of clearer naming is being applied across the project, in PluginList, DatetimeActivity, TimeAlarm and elsewhere.

This is a pure rename. The field is private, so only the assignment in PhoneBookSearch and the lookup in the result handler refer to it. The try/catch around the lookup and the toast on failure stay exactly as they are. No test needs new assertions. A compile plus the existing contact-pick path filling the right field is enough to confirm nothing shifted.